Our GeoJSON feature deserializer gets two things wrong. First, it reads the four bbox values as if they were ordered north-east first. GeoJSON orders them west, south, east, north, so every parsed bounding box ends up with its corners swapped. Second, coordinates written as integers, such as [10,50], are not recognized as coordinates at all, while [10.0,50.0] is. Both are valid GeoJSON and both occur in real data. Bounding boxes should come out with the correct corners, and integer coordinates should parse exactly like decimal ones.

In getBoundingBox the code checks that the node is an array of exactly 4 entries. It then assigns indices 0 and 1 to north-east longitude and latitude, and indices 2 and 3 to south-west longitude and latitude, narrowing each to float. The comment there states that NE-first order outright, so the inversion is deliberate but wrong for GeoJSON, where the order is west, south, east, north. I'll keep the size check, the error message and the float narrowing, and only reassign: 0 and 1 go to south-west, 2 and 3 go to north-east. I'll also correct the comment so it no longer documents the wrong order. The serializer for GeoFeature probably writes the bbox in the same inverted order, so it still needs a look, or round-tripping will break.

isCoordinateNode accepts an array of size 2 or 3 only when the first element is floating-point. That rejects [10,50], even though Jackson parses it as perfectly valid integer nodes. Switching to isNumber covers ints, longs and big numbers. One option would be to check every element instead of just the first, but that goes beyond this need, so I'll keep the first-element test. getCoordinate presumably reads the values via doubleValue, which works for integer nodes too, but I should confirm that. A nested array of positions has an array as its first element, so isNumber still returns false for it and the geometry walk should still tell coordinates apart from coordinate lists.

Tests should parse a bbox like [-10, 40, 10, 60] and assert south-west lon -10, south-west lat 40, north-east lon 10, north-east lat 60. They should also parse a Point with [10,50] and a LineString with integer positions, asserting the same result as the decimal forms. A 3-element integer coordinate should also parse.